The code generators look up their options by typing the option names as string literals, for example "GENERATE_IF_OLDER_THAN", "GENERATE_ONLY_IF_CHANGED" and "CLEAR_PACKAGE_FOR_NM". The same names are repeated across several classes. A typo in any of these strings compiles without complaint and quietly reads an option that was never set, so the regeneration rules can change without anyone noticing. Each option should be referenced through one shared, compiler-checked name held by the options class, so misspellings fail at build time and the names can be renamed or found in one place.

In InterfaceStructure.serializeInterface, the option names are typed out as literals in several places. "GENERATE_ONLY_IF_CHANGED" is read once at the top into generateIfChanged and read again in the final write condition. "GENERATE_IF_OLDER_THAN" is checked for null, read as a date, and checked for null a second time. Interface2JavaGenerator repeats the same literals in its matching rules, and JavaGenerator reads "CLEAR_PACKAGE_FOR_NM". Nothing ties these strings together. If one copy drifts, the two generators stop agreeing on when to rewrite a file, even though the comments say they mirror each other.

I will make each literal a public constant on GeneratorOptions and use those constants at every call site. I keep the existing string overloads of getOptionValue, getValueAsBoolean, getValueAsDate and getValueAsString. I could turn the options into an enum, but that would change the API for callers who probably still pass plain strings. Constants keep those callers working. Each constant's value has to equal the old literal exactly, or options set by callers would stop matching.

The edits should change no behaviour. The null checks, the date comparison and the notRegenerateURI exclusions all stay as they are. I still need to search the rest of the project for other literal uses of these option names, including the code that sets them, and switch those over as well. A small test should assert that each constant equals its historical string. A second test should set GENERATE_IF_OLDER_THAN and GENERATE_ONLY_IF_CHANGED by their literal names and confirm the regeneration decisions are unchanged.